On the condition order screen, choosing "price rises to" or "price falls to" does not behave as it should. The rise and fall buttons and the trend group's change handler point at view ids that probably do not match the layout, so picking a direction probably never re-steps or nudges the condition price. It may even fail at startup. Choosing a direction should work again, with the price adjusted as intended. The additional-order panel should also keep showing or hiding its master-order header by how far it is expanded, through that panel's current accessor.

Right now the two trend buttons are bound lazily with findViewById on R.id.condition_price_rise_up and R.id.condition_price_fall_down. The listener on conditionPriceTrendGroup then compares checkedId with R.id.conditionPriceRiseUp and R.id.conditionPriceFallDown. Those names look like the Kotlin property names, not the ids of the buttons in the layout. The radio buttons in the layout are probably condition_order_price_rise_up_to and condition_order_price_fall_down_to, which I still want to confirm in the XML. If so, neither when branch ever matches the id the group reports, and the price step and adjustment never run. The lazy lookups could also return null, and because the fields are typed non-null RadioButton, touching them would crash.

The fix is to use the layout's real ids in both places, the lazy lookups and the when branches, so they can't drift apart again. I could compare checkedId against conditionPriceRiseUp.id instead. But matching on the R.id constants keeps the listener independent of the lazy fields and fits how the rest of the class reads. The branch bodies stay as they are. Each still stops the price watcher, sets the step on adjustConditionPrice, runs adjustAnimator by 0.01 (REDUCE for rise, INCREASE for fall) and restarts the watcher.

Separately, the contentExpandY property on PlaceOrderBasicOrderAdditionalOmnibus is going away. Two checks here read it: the one that shows basicOrderAddiMasterOrderView when expansion is at least 1 and a contract is present, and the one that hides it at 0 or below. They need to call getContentExpandY() instead. That class must expose that function, which I need to make sure of, since Kotlin won't let me call a property's getter by that Java-style name. The thresholds stay the same. A value strictly between 0 and 1 still matches neither branch, so the header keeps its current visibility while the panel is part-way open.

A test should inflate the screen, check each trend button and assert that the condition price's step and value change. The lazy lookups themselves should also resolve to non-null. That pins the ids to the layout.